Every toast in the activities is written as a call that passes the message plus a trailing 0, 2, null. In some screens this goes through ToastKt.showToast; in others it goes through showToast$default. The electronic-scale screen does this in its submit result, Bluetooth refusal, missing-Bluetooth and error paths. These calls should read as plain "show this message" calls with the normal duration, so the code is consistent and easy to follow.

Today the electronic-scale activity calls ToastKt.showToast(this, message, 0, 2, null) in four places: the submit result message, the "您已拒绝使用蓝牙" refusal, the missing-Bluetooth notice and error(). The trailing 0, 2, null is meaningless to a reader. Most of the other activities use showToast$default with the same arguments, so the project has two spellings of one intent. I want every one of these to be a two-argument showToast(context, message) call and rely on the default duration. I also want the two-argument form to be the only form that appears in the activities.

I am choosing the two-argument call over simply renaming everything to showToast$default. The $default name and its mask argument are not something handwritten Java should touch. I still need to check that ToastKt exposes a callable two-argument overload with the default duration, for example through @JvmOverloads. If it does not, these calls will not compile. Behaviour should not change: the messages stay the same, and so do the setText reset and finish() calls around the toasts. A test should pin down that error() still shows error_msg and that the no-adapter path still toasts and finishes. It should also check the remaining activities that are not covered here.